The frame content subclasses, this third-party platform page among them, each override the shared frame base class with their own names for the same lifecycle hooks and frame settings, and use differing names for packet and callback helpers. This page no longer lines up with the common contract, so its setup, view creation and show handling are not reliably reached. Align it with the shared names so it shows a titled page with back button and bottom bar, no right button or close button, and behaves like its sibling pages.

Right now this page overrides initState, createView, onViewCreated and onDataLoaded, sets flags like showTitle, showBack, showLoading, emptyView, errorView, cancelable and visible, releases its packet through ActivityLauncher.releasePacket(4001), and hands its icon loader to registerLoader. Sibling pages such as the bind page, pay success view, agreement page and stranger search list are moving to one vocabulary: initFrame, createContentView, initViews and onShow, with the frame fields showTitleBar, showBackButton, titleText, showRightButton, rightButtonText, rightButtonListener, showHomeButton and showBottomBar. Packets are removed with removePacket and callbacks attached with addCallback. This page has to follow, or it drifts from the base class.

I'm keeping the behaviour inside each hook as it is and only moving it to the matching slot. The inflate call with a null parent stays, initViews stays empty, and the onShow body still builds the list only when op is true and ignores eid. The frame settings are the real judgement call. I want a title bar with the platform title, a back button and the bottom bar, and I turn off the right button (no text, no listener) and the home button. The doc comment gets rewritten to say exactly that, so it no longer mentions loading, empty or error views.

The comment about id 4001 says the same id is used both to fetch and to release. The release now goes through removePacket, and I still need to check that the fetch call further up uses the renamed getter with 4001. Another file or two may also need a look for leftover old names. A test should check the frame flags, that the platform list is built only when op is true, that packet 4001 is gone afterwards, and that the icon loader is attached through addCallback before ImageLoader.load runs.